The account, plan and licence checks are being dropped from the network-jobs tests, and the settings and account tests do not yet cover all of it. Some of what they check today is weak. The sync step expects "Plan: Pro" when the tier is already pro, so it would pass even if sync fetched nothing. The settings tests should cover, through the real screens, everything those checks guarded, plus a few visible results:

- the save notice for the AI brain config
- the language reaching the shared chat state
- the refusal of a taken email
- the display name coming back after signing in again
- the network-error notice on licence activation
- the feedback dialog closing after sending

Right now the settings test only checks parts of each flow. After saving the AI brain config it asks the paired PC for /api/dani/status, but it never checks that the user is told about the save. The language test checks that ChatStore holds "vi" and that the sheet reopens as "Cài đặt". Nothing checks that the app-wide state the chat screen reads has changed. In the account flow, the tier is already "pro" before the user taps Sync, and the test waits for "Plan: Pro". That proves nothing about sync. The old plan on screen would satisfy it.

The network-jobs tests used to cover these account and licence cases through their own helpers. Since those checks are going away, each thing they pinned down needs a home in the settings tests. There they run through the same sheets a user touches, and the suite keeps one place per feature. That is better than keeping two copies that differ a little.

For sync, I'll set the server's plan to "premium" with PcServer.setPlan before tapping Sync, then wait for "Plan: Premium" with "Syncing..." gone. The label can then only come from the server's answer. For the language, I'll also assert that ChatStateStore.currentState.appLang is "vi". For the AI brain config, I'll wait for the toast "Saved & synced AI brain config to server" before reading the status back. That way the check runs after the app reports success.

In the signed-out form, I'll enter Ana's email with the wrong password and tap "Create account" first. That should bring up "An account with this email already exists." Then the existing wrong-password and correct sign-in steps continue. After signing in again, "Ana" should show on the sheet, so the name is restored from the server.

On the licence sheet, after the invalid-key refusal, I'll stop PcServer and tap Activate again. The connection-failure message should appear rather than a hang or the earlier refusal text. Stopping the server at the end of a test is probably fine if teardown tolerates it, but that needs a look. For feedback, once the thanks toast appears, the latest dialog should no longer be showing.

Each new wait uses PairedPc.waitUntil with the same 10000 ms budget the test already uses, because these answers come back off the main thread. The timeouts keep the test from hanging while giving the server time to reply.